The view-binding classes look up their views through R.ViewId constants, such as R.ViewId.tv_status, instead of the standard Android R.id resource class. The binding lookups should go through R.id like the rest of the Android resource references, so that these classes resolve view IDs in the usual way.

Right now each bind method walks a labelled missingId block. It assigns an id from R.ViewId, calls findViewById, and breaks out on null, so that the exception after the block names the first view that is missing. The lookup pattern itself is fine. The only problem is the class the constants come from. R.ViewId is not where Android places view IDs. Probably nothing defines it at all, and if so these bindings do not compile. I could add an R.ViewId alias somewhere, but that keeps an odd name alive. Pointing every reference at R.id is simpler and matches what findViewById expects.

The change is mechanical across many binding classes. In this class that means tv_status, tv_time and tv_type. Elsewhere there are classes like FragmentServiceBinding that pass the constant directly to findViewById as well as assigning it to id, and both places need updating. The ordering, the casts and the break behaviour stay untouched. I still need to search the whole project for any remaining R.ViewId use. A test should inflate a layout and bind it successfully. It should also check that a layout missing tv_status produces an exception naming tv_status, which is the first view looked up here.